Several UI test classes each carry their own copy of the same recursive walk over the activity's view tree, used to find TextViews showing a given text. That duplication should go away so every test finds views the same way from one place, and a fix only has to be made once.

Today MainScreenTest's texts(String) starts at activity.getWindow().getDecorView() and recurses through every ViewGroup child, collecting TextViews whose getText().toString() equals the wanted string. The same collect helper is copied into LyricsTest, BackupRestoreTest, PresenceTest and, in a typed form, EqualizerTest. The copies only differ in formatting or in taking a view class and a nullable text, so keeping them all is pure duplication. I'll move the walk into a shared Views helper with texts(activity, text) for the plain case and find(activity, type, text) for the typed one. I'll keep each test's private wrapper so the call sites stay as they are.

The shared helper must keep the same depth-first order from the decor view, because BackupRestoreTest takes the last match. Once the local helpers are gone, the View, ViewGroup and ArrayList imports in MainScreenTest, and the ViewGroup and ArrayList imports in the other tests, become unused and should be dropped. The existing assertions on match counts should pass unchanged against the shared helper.